In the push message list, a row whose message has no icon sometimes shows another message's icon. This happens because rows are recycled while scrolling. Rows with no icon should show an empty icon slot instead of a stale one. This applies to both push rows and order rows.

In PushMsgAdapter, both the push-row and order-row convert paths load bean.msgContent.content.icon into msg_group_icon with a CircleTransform, but only when the icon is present. Otherwise nothing touches the ImageView. RecyclerView reuses view holders, so a holder that earlier showed an icon keeps that drawable when it is bound to a message without one. The cause is the missing else branch, not the load itself.

The simplest fix is to clear the ImageView in the else branch with helper.setImageDrawable(R.id.msg_group_icon, null) in both providers. A placeholder drawable is another option, but nothing here suggests one exists, and an empty slot matches what a fresh row looks like. There is one gap: an image load still in flight from the old binding could probably finish later and overwrite the cleared view. That likely needs cancelling through the image library and should be checked. A test should bind a holder to a message with an icon, then rebind it to one without, and assert that the drawable is null.